View models reach their activity by casting the host they are attached to, but that host goes by several names across the code: v3.ActivityHolder, holder.ActivityHolder, host.ActivityProvider and ui.ViewHost. A cast to the wrong one of these compiles and then fails at runtime. The main activity's view model casts to v3.ActivityHolder when it opens the home page, checks the notification permission, updates the FCM token and switches tabs. Every view model should cast to one shared host type, so these casts hold wherever the view model runs.

ActivityMainVModel gets its Activity in four places: the lazy homeVModel, the permission check and the FCM token update in initNotification, and the tab switch that calls c_2.f. Each does this by casting viewInterface to v3.ActivityHolder. Other view models cast to holder.ActivityHolder or host.ActivityProvider, and one imports ui.ViewHost. These contracts overlap, and a host that implements one of them and not another produces a ClassCastException, not a compile error.

The base view model already returns a single type, host.ViewHost, from viewInterface, getViewInterface() and its aliases. That type exposes activity and binding. So the least risky fix is to cast to host.ViewHost everywhere and keep the cast expressions as they are. I am not rewriting callers to use the typed property without a cast. That change is wider, and keeping the casts lets this stay a mechanical rename in each file. In this file that means the import, the four casts, and the comment on homeVModel, which has to name the new type.

Some edge cases remain. The lazy homeVModel still assumes a host is attached the first time it is used, and getViewInterface() now throws with a message if it is not. That assumption is unchanged. The other view models, ActivitySelectAreaCode, MessageList, WalletList and OrderDetail, change in the same way. Every activity that hosts one of them probably has to implement host.ViewHost, and that still needs checking. A test should attach ActivityMainVModel to a ViewHost, then switch tabs and run the notification setup without a cast failure.